The share helper is hard to read. doShareImage calls its Bitmap parameter imageUrl, which is misleading. The UMImage calls carry explicit `as Context` casts and a comment that adds noise. Clean this up so the code says what it means, with no change in share behaviour.

In doShareImage the Bitmap parameter is named imageUrl, which suggests a string URL. It is passed to UMImage as `activity as Context` with a comment claiming the cast is what picks the Context-plus-Bitmap constructor. The web-share path casts the same way both for the logo fallback and for thumbUrl. Activity is already a Context, and the second argument's type (Bitmap, resource Int, or String) probably decides the overload anyway. So the casts look redundant, and I'm dropping them along with the comment.

I'll rename the parameter to bitmap. Callers that pass it by name would break, so I still need to search the project for `imageUrl =` at call sites. The fallback logic stays the same: an empty or null thumbUrl still uses R.mipmap.ic_about_logo. A build check should confirm that each UMImage call still resolves to the same constructor. A quick share of a bitmap and of a web card with and without a thumbnail should behave as before.